The recommended-books row keeps showing stale books. If it is first given three books and later fewer, or none, the leftover cover slots still show the old titles and covers and can still be clicked. Only slots with a matching book in the new list should appear, so the row matches the current recommendations.

Right now setData fills each of the three slots only when datas is long enough: the first for size above 0, the second above 1, the third above 2. Nothing happens otherwise. The doc comment says it directly: slots are only ever made visible, never hidden. So a slot filled earlier keeps its old cover, text and click listener. That listener still fires onBookClick with the old book. The fix is an else branch per slot that sets that slot's wrap view (lv_cover_wrap1, 2 or 3) to GONE. I'll also rewrite the comment to match.

I'm using GONE, not INVISIBLE, so the row doesn't keep empty gaps. Hiding the whole wrap also covers its cover, text and click target, so I don't clear each child. An empty list now hides all three slots, and datas must still be non-null. I still need to check that each filled branch sets its wrap back to VISIBLE. Otherwise a later, longer list would leave hidden slots hidden. A test should call setData with three books, then one, and check that wraps 2 and 3 are GONE. It should then call it with three again and check all three are visible.